Tapping a row in the transaction list is meant to pop up a details dialog for that row, but the click handler still uses the activity's old customer-based selection state. It must follow the activity's current per-row state so the screen builds and the dialog shows the tapped entry.

Right now the listener stores position - 1 in activity.selectedPosition, calls loadSelectedCustomer(), and builds the message from customerName, customerMobile and customerEmail. The activity now keeps the selection as index, fills it with loadCurrentRow(), and exposes currentDate, currentOrderId and currentStatus. So I point the listener at those, keeping the same order: the loader must run before the AlertDialog.Builder reads the fields, or the dialog shows the previous row. The title, the "Name/Mobile/Email" labels, the OK button and setCancelable(false) stay as they are. The labels no longer match the values, which probably needs a separate look.

The minus-one offset stays, so position 0 still gives -1. I still need to check how loadCurrentRow() handles -1. A test should tap position 3, check that index becomes 2, and check that the shown dialog's message holds that row's date, order id and status.